The Sound class has two spots with redundant code. The sample loop declares a short as zero and then overwrites it at once. The frequency averaging applies an extra float cast and divides by 1.f. Simplify both so the code reads plainly without changing the audio or the chosen frequency.

In the tick that fills a half-second buffer of SAMPLE_RATE/2 samples, sampp is set to 0 and then immediately reassigned from Short.MAX_VALUE times the sine of _currentAngle. The zero is never read, so declaring and assigning in one statement gives the same value. In the averaging code, the ten collected points are summed into a float. The result is then cast to float again and divided by 1.f, and both steps are no-ops. Plain sum / points.size() produces the same float, because a float divided by an int is float division.

The range check (sum >= 0 and below frequencies.size()), the (int) truncation into the frequencies lookup, and the call to setFrequency all stay as they are. The per-sample angleIncrement recomputation is also left alone. A regression test could check that a fixed set of ten points still selects the same frequency index, including when the average falls right on an index boundary. It could also check that the first generated samples match the same sine values as before.